The background animation setup in PersonalFragment uses four animator variables with unclear, near-identical names: obcaomeInX, obcaomeInY, obcaomeInX2 and obcaomeInY2. From the names alone you cannot tell that the first pair is the instant jump to MAX_SCALE and the second pair is the 7-second shrink to X_SCALE. That makes the sequencing in the AnimatorSet hard to follow and easy to break. The names should say what each animator does, so the choreography reads correctly at a glance. The animation's behaviour must stay exactly the same.

Right now backgroundImage gets four ObjectAnimators. obcaomeInX and obcaomeInY set scaleX and scaleY to MAX_SCALE with a duration of zero, so they are an instant jump. obcaomeInX2 and obcaomeInY2 animate the same properties to X_SCALE (1.3f) over 7000 ms. animatorScaleSet plays each X/Y pair together, starts the second pair after obcaomeInX, and starts obaTranslateX after obcaomeInX2. The comments already call these steps "the jump" and "the shrink", but the variable names carry none of that. The only difference between the two pairs is a trailing "2". When reading the play/with/after chain, it is easy to mix up which animator is which.

I'll rename them scaleUpX/scaleUpY for the instant jump and scaleDownX/scaleDownY for the timed shrink. I'll update every reference in the AnimatorSet chain, including the anchor that obaTranslateX follows. That anchor must become scaleDownX, because the pan has to start after the shrink and not after the jump. The translate animators (obaTranslateX and the others) have similarly opaque names. I'll leave those for now to keep this change to the scale step, which is the part whose sequencing the comments describe.

This is purely a rename. The property names, target values, durations, play/with/after relationships, and the start-then-add-listener order all stay the same. The variables are locals inside this method, so nothing outside it can reference them, and no other file needs to change. There is nothing new to test. Any existing check on the animation should still show the image jumping to 2x, shrinking to 1.3x over seven seconds, and only then beginning the first pan.